The tap handler on the weekly rasipalan grid is hard to read and maintain. Each of the twelve sign tiles builds its intent under a different throwaway name, such as i, ia, ib, idIntent and If. Some of these look like typos or keywords, and a new or reordered case has to invent yet another name. I want all twelve cases to read the same way, so that the only visible difference between them is the id and the category label. Behaviour must not change: every tile still opens the same sign's content with the same extras. The Sani Peyarchi grid needs the same cleanup.

Today onItemClick switches on position, and each case from 0 to 11 declares its own Intent for RasipalanActivity. It puts an "id" extra and a "categoryname" extra, calls startActivity and breaks. The ids run 28953, 28955, and so on up to 28975, and the labels are "வார ராசிபலன் - " followed by the sign. Functionally this works. The problem is the variable names: i, ia, ib, ic, then idIntent, ie, If, ig, and on to ik.

The cause is Java's scoping. All case labels of a switch share one block, so a local declared in case 0 is still in scope in case 1, and the next case cannot reuse the name. Whoever wrote this worked around that by giving each case a fresh letter. The letter scheme broke at case 4, probably because "id" would clash with the long id parameter of onItemClick, so it became idIntent. At case 6 it produced If, which reads like a misspelled keyword. Every added or moved case repeats this naming problem.

My fix is to declare one Intent named intent before the switch and assign it in each case. Then every case has the same shape and differs only in its two literals. That makes a wrong id or label easier to spot, which matters here because the comment warns that a mismatched pairing opens another sign's content. I also considered wrapping each case in its own braces so a single name could be declared locally. It works, but it adds nesting to twelve cases for no gain.

The comment also points to a bigger refactor. The ids follow 28953 + 2 × position and the label comes from gridViewString, so the whole switch could shrink to a single computed intent. I am not doing that. SaniPeyarchiActivity has the same handler, and its ids jump by 8 at துலாம், so they cannot be computed from position. A shared formula would not fit both screens. Keeping the explicit table in both places, each in the same tidy form, keeps them parallel. It also keeps this a pure rename, with no risk of changing which content a tile opens. The existing comments about the id pattern and the categoryname rule stay as they are.

For edge cases: a position outside 0–11 matches no case, so intent is never assigned and never used, and the tap still does nothing. The compiler's definite-assignment check passes because every use follows an assignment within the same case, so no default branch or null initialiser is needed. Each case still ends in break, so there is no fall-through that could start a second activity. SaniPeyarchiActivity gets the identical treatment, and I should check whether other grid screens in the project use the same lettered-variable pattern.

A test should tap each position from 0 to 11 and check three things: the started intent targets RasipalanActivity, "id" equals the literal for that case, and "categoryname" equals the matching label. That confirms the rename moved no values. It should also check that a position outside the range starts no activity. The same checks apply to the Sani Peyarchi grid with its own ids, including the jump at துலாம்.